Each time QuotePreviewState reloads quotes for a content type, filter and quote, the database cursor from the previous load is dropped without being closed. An empty result is also discarded unclosed. Repeated previews leak cursors. Every cursor this state stops holding should be released promptly.

Right now the load method assigns a new value to `cursor` in each branch of the switch on `contentType`. It never closes the cursor that field held before. When the result has no rows, the code sets `cursor` to null so callers only need a null check, and that empty cursor is leaked too. Each reload on the same state object leaves one more open cursor behind.

I'll keep a reference to the old cursor before the switch runs and close it after the switch, once the new one has replaced it. I won't close it up front, because the old cursor then stays valid while the new query runs. If the new cursor is non-null but empty, I close it before nulling the field. Because `cursor` holds the new value at that point, the empty result and the old one are different objects, so nothing gets closed twice. The edge case is a branch that leaves `cursor` unassigned, if any branch does. Then `previous` and `cursor` would be the same object and closing it would break the current state, so I still need to check every branch. A test should reload twice and assert the first cursor is closed, and that an empty result is both closed and reported as null with a quoteCount of 0.